The constructor properties of `DownloadsRepository` have names that say the wrong thing. The `DownloadProgressSource` is called `downloadQueue`, even though the repository itself is the `DownloadQueue`. The `DownloadStatusReader` is called `queryHelper`, and the `SchedulersProvider` is called `scheduler`. Anyone reading `downloadQueue.publishProgress(...)` or `repository.downloadQueue` from other classes and tests is led to think of a second queue. `RequestConverter` also carries a type parameter it never uses.

I want these names to match what the objects are, and the unused generic gone. Behaviour must not change.

Today `DownloadsRepository` implements `DownloadQueue` but takes a `DownloadProgressSource` named `downloadQueue`. So in `enqueue`, cancel, delete, `resume` and `DownloadRequestTask`, a line like `downloadQueue.publishProgress(ProgressUpdate(...))` reads as if a different queue were being told. The object is really the source the UI subscribes to through `progressFor`. In the same way, `queryHelper` is only ever used for `queryDownloads` on a `DownloadStatusReader`. The `scheduler` property is a `SchedulersProvider` that is handed to `applySchedulers`, and it supplies more than one scheduler.

I will rename the three properties after their types: the status reader, the schedulers provider and the progress source. Every call site in this class then follows. That covers each `applySchedulers` call in the enqueue chain, cancel, delete, `resume`, `processQueue`, and the `Single.fromCallable(DownloadRequestTask(...))` launch. It also covers the `statusReader.queryDownloads(listOf(downloadId), null)` check and every `publishProgress` call. The statuses and percentages published stay as they are: QUEUED at 0 on enqueue, NONE at 0 on cancel and delete, and the stored progress, status, name and error on resume. None of the flow changes.

I could instead rename the interfaces or add documentation to the fields. But the types already describe the roles well, and only the property names are wrong. Renaming the properties is the smallest change that makes call sites read correctly. I leave `fileHelper` and `filesDao` alone in this pass.

`RequestConverter<T>` declares `T` and implements `Consumer<Any>`, so `T` plays no part. The only visible use is `RequestConverter<Any>(this)` inside `doOnSuccess`. Dropping the parameter turns that into `RequestConverter(this)`. The `Consumer<Any>` contract and the body of `accept` stay the same.

These are public `val`s, so anything outside this class that reads them breaks at compile time. `DownloadRequestTask` reads `repository.downloadQueue` to publish DOWNLOADING after `enqueue`, and it has to switch to the new name. `DownloadsRepositoryTest` subscribes through `queue.downloadQueue.progressFor(...)` and needs the same switch. `PendingFilesMapper` is handed `this`, so it probably touches some of these properties too and still needs a look. Any place that builds the repository with named constructor arguments, such as a DI module or a test factory, also needs a look. Positional construction is unaffected because the parameter order stays the same.

Since nothing should change at runtime, the compiler is the main guard: every stale reference to the old names will fail to build. The existing repository test already observes progress through the source while enqueueing and checks the notification shown during a download. It should pass unchanged once it reads the renamed property. It pins down the sequence of progress updates, and that sequence must stay the same after the rename.